In the guest checkout address form, tapping the city field still opens the old fixed emirate picker. Customers should instead be able to search for their city, see suggestions after typing just part of its name, and pick one. The picked city should then appear in the delivery information on the payment step. Our checkout tests exercise this form, so they need to follow the new flow and confirm that the chosen city carries through to payment.

Right now `enterGuestAddress` types the street, clicks the city field, and then clicks "Dubai" in `EmirateSelectionFragment`. Once `AddressInputFragment.showCitySelection` opens `CitySelectionDialogFragment` instead, that fragment lookup will no longer find anything. The dialog will also build its `geoDataClient` for any `SelectionType.CITY` request, not only when the passed city list is empty. So the helper has to drive the search dialog: find its view, type into `fragmentDialogCitySelectionEditTextSearch`, and choose a result. The suggestions probably arrive asynchronously, so I wait on the dialog's texts containing "Sharjah" before calling `clickText`. Clicking straight after `setText` would be flaky.

I use a partial query, "shar", instead of the full name so the helper actually exercises matching on part of a name. I also switch to Sharjah so the assertion can't pass on a leftover "Dubai" default. I could call `onCitySelected` on the fragment directly, but that would skip the dialog I want covered, so I go through the UI. I grab the dialog's view once and reuse it for both the wait and the click, which assumes the view stays the same while it is open. The doc comment and the import change to match. In `DeliveryTest`, after proceeding to payment, I open "Delivery information" and assert that some text there contains "Sharjah". That shows the selection reached the saved address, not just the field.